Restoring purchases through the product side only asks the store about one-time in-app items. A user who owns a subscription, with no in-app items, gets a failure there even though the subscription should unlock content. Restore should consider both in-app items and subscriptions, and an unexpected store answer should not crash it.

Right now the subscription manager's `restorePurchases` calls `getPurchases` with "subs" and uses `INAPP_PURCHASE_ITEM_LIST` whenever `RESPONSE_CODE` is 0. If that list comes back null, `owned` becomes null and the loop that follows would throw. `ZUProductManager.restorePurchases` repeats the same query with "inapp", checks for null itself, and never looks at subscriptions. That is why subscription-only users fail there.

I'll pull the query into one static helper on `ZUSubscriptionManager` that takes the purchase type. It always returns a non-null list: empty when there is no service, a nonzero code, a null list, or an exception. Subscription restore uses it for "subs". The product manager merges the "inapp" and "subs" results and fails only when the merged list is empty, so its null check goes away, along with its `Bundle` import. I won't have the product manager call the subscription manager's `restorePurchases`, because that method activates through its own listener and catalog logic.

Tests should cover three cases. Restore succeeds when only a subscription is owned. A zero response with a null list does not crash. No service at all still fails.